The tab fragment base class no longer builds against the current base and library code. It calls refresh-layout, XPopup, RxPermissions and top-right-menu APIs by short, unclear names those libraries don't offer. It also still relies on the old constants holder for the login check and the repeat-login key. Separately, the location header never shows the city: the first fix that carries a city name returns early and skips the refresh. The class should compile against the real APIs and the shared app constants, and the city should appear on the first usable location fix.

The location callback in the fragment reads country, province, city, district and street from the AMap result. As soon as the city string is non-empty, it sets `cityResolved` to true. A few lines later it stores the coordinates in `AppConstants` and then checks `if (cityResolved) return;`. Because the flag is set before that check, the first callback that actually carries a city returns immediately. The geocoding / `refreshLocationUi` path below never runs for it, and every later callback returns the same way. The guard was meant to stop repeated refreshes, but as written it prevents the first one. My fix is to move the assignment below the early return. A callback then first asks whether a city was already handled, and only if not does it mark the city as resolved and continue into the refresh. Callbacks with an empty city leave the flag false and still fall through to the zero-longitude geocoding branch, as the existing comment describes. The coordinates are still written to `AppConstants` on every callback, because that happens before the guard. I'm keeping the flag rather than unregistering the location listener; that would be a larger behavioural change than this bug calls for.

The rest of the work is making the class compile and match its siblings. The refresh footer's load-more handler calls `refreshlayout.N()`. The intent is plainly to end the load-more state after setting the "bottom reached" footer text, so I use `finishLoadMore()` on the `RefreshLayout`. `showTip` builds a popup through `com.lxj.xpopup.b_2.b_3(...).B(msg)`, which I read as the XPopup loading builder, so it becomes `new XPopup.Builder(getActivity()).asLoading(msg).show()`. That is the same form the fragment-activity base now uses for its tip popup, which keeps the two consistent.

`requestLocationPermission` chains `.o(LOCATION_PERMISSIONS).b(observer)` on the RxPermissions instance. These map to `request(...)` and `subscribe(...)`. The observer body, including the early return that posts false only on the first grant, stays as it is. In the top-right menu, the anonymous `TopRightMenu.OnMenuItemClickListener` overrides `onItemClick`. With `@Override` on it, this is a compile error if the interface's method is `onMenuItemClick`, and I expect that's the case, so I rename it. The body stays as it is: position 0 still navigates to `/base/TabMain`, and other positions still check login first.

The login check reads `Constant.LoginPrefs.isLogin()`. The other base classes in this round import `AppConstants` from the utils package and drop the old constant holders. So I switch the check to `AppConstants.LoginPrefs.isLogin()` and remove the now-unused `Constant` import. It's worth confirming that `LoginPrefs` really lives on `AppConstants` in its new location. The repeat-login key, `AppConstants.loginKey`, is used both in `onReapeatLoginListener` and in the `tv_ok` branch of `showRepeatLoginDialog`. Both move to `AppConstants.REPEAT_LOGIN_KEY`, and the Javadoc above the dialog names the new key so it stays accurate. Whoever consumes event 16 needs a look to be sure it reads the same key the fragment now writes.

I also need to check the imports and field types further up this file. `RefreshLayout`, `XPopup` and `EventBus` should resolve to their real packages the way they do in `BaseFragment`. I need to make sure nothing else here still uses the short library names.

For tests, the valuable one drives the location listener with a sequence of fixes. The first has an empty city, the second has a city, and the third has a city again. The refresh path should run for the first fix and for the second, and be skipped for the third. Coordinates in `AppConstants` should update on all three. Beyond that, a build of the module and a quick check that load-more stops spinning and the top-right menu's login gate still shows the repeat-login dialog are enough.